The WeChat Pay result handler checks the response error code against bare numbers (-1, -2, 0). That hides what each branch means and could drift from the SDK's definitions. The handler should state plainly which SDK result each branch handles, and its behaviour should stay the same.

Right now onResp in WXPayEntryActivity switches on resp.errCode using literal values. -1 shows a "payment error" toast, -2 shows a "payment cancelled" toast, and 0 posts an UpPayStatusEvent on EventBus. Anything else falls through to the default branch. A reader has to know the WeChat SDK's code table to follow this. The SDK already publishes these values as named constants in BaseResp.ErrCode, so the fix is to use ERR_COMM, ERR_USER_CANCEL and ERR_OK in place of the numbers.

I prefer these SDK constants over defining local ones in the activity. The SDK is the authority on the values, and local copies would just repeat the magic numbers in another place. The constants are compile-time ints, so they are valid case labels. Each toast, the event post and the default branch stay exactly as they are. A test should check that success still posts UpPayStatusEvent, and that cancel and error still show their own messages.